Sign-up on the passenger registration screen stalls or misbehaves while push-notification (GCM) registration is still pending. Signing up should wait for GCM registration to finish, and then continue with the user's registration. The progress indicator should be up before that flow begins.

The timer callback mWorkerWaitGcmRegistration re-enters registerUserIfGcmRegistrationSuccess only when getGcmRegistrationState() equals 0, which is the pending state. That is backwards. While registration is pending it keeps re-entering the check, which probably just restarts polling. Once the state changes, the callback does nothing, so sign-up never proceeds. I'll flip the condition to != 0, so polling is idle while pending and hands off to the check once the state settles. I'll also correct the comment to describe that.

I'm not restructuring the polling. The existing check already decides between waiting and proceeding, so the timer only needs the right trigger. Separately, the sign-up handler calls registerUserIfGcmRegistrationSuccess before DialogUtils.showProgress. If registration is already done and the flow moves on, or fails at once, the progress dialog appears afterward and may linger. So I'll show progress first. Tests should cover three cases: pending, then success, proceeds exactly once; already-registered proceeds immediately; and progress is shown before the check runs.